The shared community list picks each row's layout from the item's adType: 1, 2 and 8 get the script layout and everything else gets the card layout. Some screens need every row in the script layout no matter what adType says. Today a caller cannot ask for that.

Right now CommunityListScreen decides per item. Records with adType 1, 2 or 8 go to ScriptCard, which gets onMore as its tap handler along with onLongPress. All other records fall through to the card branch. CommunityItem defaults adType to 0, which marks an ordinary post, and the list view models set that field. So a screen whose items are plain posts can never get the script layout, even when that is the look it wants. A caller could work around this by rewriting adType on every record. That changes the data to steer the UI, so I would rather not.

I'll add a boolean parameter that defaults to false and OR it into the existing adType check. Existing callers keep today's dispatch. When a caller sets it, every row takes the ScriptCard path, including its onMore and onLongPress wiring. Whichever screens should use it still need a look. A test should confirm that a default call still shows cards for adType 0 and that the flag turns those rows into script rows.